The season screen shows the current week as a Monday-to-Sunday date range beside the weekday name, but it works that range out through opaque helper calls in a class from an unrelated ad SDK loader package. Nobody can tell from the code which days or which date format it produces. I want it to plainly show this week's Monday and Sunday as MM/dd, with no dependence on that SDK.

In SeasonFragment the weekday name already comes from plain java.time. It uses getDisplayName with TextStyle.FULL and Locale.CHINESE. The Monday, the Sunday and the formatter, though, come from A_2.C(), A_2.u(), A_2.n() and A_2.s(), which are imported from com.kwad.sdk.api.loader. What those helpers return is unclear, and the Sunday line even wraps its result in another A_2 call. I can't check that the range is right, and an ad library upgrade could break the screen. Since the file already imports LocalDate, DayOfWeek and DateTimeFormatter, the natural fix is to stay in java.time. That means TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) for the start, TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY) for the end, and DateTimeFormatter.ofPattern("MM/dd") for both dates. Writing custom date arithmetic would add nothing. After that the A_2 import can go.

The edge cases are the ends of the week. On a Monday the start must be today, and on a Sunday the end must be today, which the "OrSame" adjusters guarantee. Weeks that cross a month or year boundary should also format correctly. A test should pin a Monday, a Sunday and a midweek date, including one week that straddles New Year. Each should give the expected MM/dd pair. Other files are moving from unclear helper names to named utility calls too, so any remaining uses of the same SDK helpers probably still need a look.